When a downloaded package contains a folder whose name is in Chinese (for example "课文/"), it is not unpacked under that name, and the files inside it cannot be found where expected. Folders with non-Latin names should be created exactly as named in the archive.

In the directory branch of DownloadAndUnzipTask, I join dirPath and the trimmed entry name. Then I turn the whole path into ISO-8859-1 bytes and read those bytes back as UTF-8. The comment assumes the entry name was decoded byte by byte. The stream probably already decodes entry names as UTF-8, though, so "课文" is a real Chinese string by this point. Characters outside Latin-1 cannot be encoded in ISO-8859-1, so they become replacement bytes. The round trip therefore yields a garbled folder name. It would also garble any non-Latin part of dirPath itself.

The fix is to drop the conversion and build subDir from tempdirPath directly. The canonical-path check that follows stays as it is and now sees the real name. UnZipPackageTask attempts the same round trip but names the charset "8859-1", which Java does not recognise, so it gets the same fix. There I also rethrow the IOException after logging, so a failed write no longer counts as success. The file-entry branch probably does not convert names, but it still needs a look. A test should build a zip with a "课文/" folder and a file inside it, unpack it, and check that the file exists under that exact folder name.